The Sprite fields behind combat and movement have names that say nothing about what they hold. The particle-hit code subtracts damage from `frameCount` and queues it through `canFire` and `fireCounter`, so a reader sees a monster's "frame count" drop when a shot lands and its "fire" flag raised by being hit. This makes the damage paths hard to follow and easy to break. The fields should be named for what they are: health, pending hit and hit damage, plus the position and stat fields. Game behaviour must not change.

In the particle emitter, a live particle can hit a monster only while GameScreen.state is 11, the monster is on screen, and hitsCenter accepts the particle's x - 7 and y - 16. A hit sets canFire to true and fireCounter to 40. Then, for every monster whether on screen or not, a pending canFire is cleared, fireCounter is subtracted from frameCount, and the monster goes to state 2 once frameCount reaches 0 or below. The projectile paths that hit the player take 10 from the player's frameCount in one case and 5 + healthMax / 50 in the others. So frameCount is really hit points, canFire means "was hit this frame", and fireCounter is the damage queued with that hit.

The names look like leftovers from a general sprite record that now carries game stats. They mislead: frameCount sounds like animation, and canFire sounds like permission to shoot. The tests already compare player.energy with player.frameCount after a revive, which only makes sense if those are max and current health.

I plan a pure rename in Sprite and every file that uses these fields. frameCount becomes hitPoints, energy becomes maxHitPoints, canFire becomes wasHit, and fireCounter becomes hitDamage. The related fields get honest names too: stateCode and columnCount become expLevel and expPoints, maxSpeed and stepSize become maxAgility and agilityStat, spawnY becomes defenseStat, rowOffset, colOffset and pathStep become shotX, shotY and shotDirection, and cursorIndex becomes monsterKind. The trickiest case is originX and originY. In moveWithinBounds, originX moves in the vertical cases and is checked against topLimit and bottomLimit, so it becomes screenPosY and originY becomes screenPosX. Likewise, armor and damage are the frame within the row and the animation row, so they become frameInRow and animRow. The local numDirs in moveWithinBounds is really the vertical step. GameCanvas.tileBias is compared against pixel values in the mirroring loop, so it is a mask colour. I choose renaming over wrapping the fields in accessors. Accessors would leave the bad names in place and add indirection to hot per-frame loops.

Edge cases are mostly about swaps. The X/Y and armor/damage pairs cross over, so each use site has to be checked for which meaning it had, not mechanically replaced. The comments in this emitter also describe the flow by field name and have to be updated with the code, including the note that several particles can hit one monster in a frame.

Beyond the emitter, the Emulator helper that sets the player to 1 HP and the SMS test's health assertion need the new names. Whatever else reads these fields (saving, HUD drawing, AI) probably does too, and the compiler will flag any I miss. No new test is needed. The existing battle and SMS tests should still pass unchanged in meaning: the revive restores hitPoints to maxHitPoints, and a particle hit still costs a monster 40 and a player the same amounts as before.